Currency signs and related display settings are read through two parallel settings classes, AppSettings and AppSettings2. Order screens, goods detail, payment success and the order list each pick one or the other, and some files import both. Consolidate on AppSettings so that every price, refund, price-difference and cash-back label reads its currency sign, and the visitor-price visibility rule, from a single place. Keeping two entry points invites them to drift apart, and customers then see inconsistent currency or price visibility between screens. Displayed text and behaviour should otherwise stay the same.

In the order list adapter, every money label gets its currency sign from AppSettings2.getCurrencySign(). That covers the real amount in tvPrice, the price difference in tvTopRight (both the positive branch with the add-price icon and the negative branch with the refund icon), and the return-cash line built from cashCommission. Other screens do the same: the order detail fragment, goods detail and pay success. The goods detail and order detail files already import both AppSettings and AppSettings2 side by side. The duplication is what I want to remove. The sign should come from one settings class so that a change to currency config takes effect everywhere.

I'm keeping AppSettings and retiring the AppSettings2 usages, not the other way round, because AppSettings is already imported next to AppSettings2 in several of these files. It looks like the class to keep, and those files just drop the extra import. In this adapter the import swaps from AppSettings2 to AppSettings. Each getCurrencySign() call site then points at AppSettings. Nothing else in the expressions changes: the StringUtils2.formatTwoDecimals calls, getRealAmount, getPriceDifference, and the colours and drawables stay as they are. This assumes AppSettings exposes getCurrencySign() and isVisitorShowPrice() with the same semantics as the AppSettings2 versions. That needs a look before I commit. If the two read different preferences or defaults, the visible sign could change.

Several call sites depend on the sign's length. Pay success and goods detail style the first character as the sign and apply spans from index 1 onward. If AppSettings returned a multi-character sign, those spans would misalign. So identical return values matter, not just a compiling call. The visitor-price check in goods detail switches to AppSettings.isVisitorShowPrice() as well, and it needs the same scrutiny. Other files not yet touched probably still reference AppSettings2. I'll search the project for remaining usages and decide whether the class can go away afterwards.

A test should pin down that the order list shows the same currency-prefixed strings as before for each case: positive priceDifference, negative priceDifference, and a non-null cashCommission. It should also confirm that AppSettings.getCurrencySign() and AppSettings2.getCurrencySign() return the same value under the same configuration, along with the visitor-price flag.